Resetting a forgotten password by mobile number does not work. From Settings, "Mobile phone" lets me type a number, but I can't change the country: tapping the code does nothing, and even inside the country list tapping a country never closes it. With a registered number, pressing verify does nothing, so no SMS arrives and the code screen never opens. Entering a code on that screen does nothing either. The phone route should work the way the email route does: pick a country, get and check the SMS code, set a new password, and log in with it.

Tracing the phone route, I find it breaks at several points. In ForgotPhoneActivity, setupCountryPicker is empty, so llCountryCode has no click listener. The activity result from the country list only stores countryId, and neither countryCode nor the "+code" label ever changes. onSuccess is empty, as its own comment admits, so a successful registration check opens nothing. It also leaves the progress dialog up. On the code screen, ForgotTwoActivity.verifyPhoneCode is empty, and LoginRegisterPresenterImp.verifyPhoneCaptcha has no body. startCountdown does nothing. When the code passes, the screen always hands email on as the account and sends no country code.

The country list has its own fault. Ac_CountryList's click handler chooses a country only if countryMap contains the entry's key. refresh never builds that map; it only reads its size when the map is non-null. So the map stays null and no click closes the screen. I plan to have refresh build the map from DataLoader.getGroupedCountryList, keyed by the field the click looks up. Back in the phone activity, the returned id is the dialling code. I'll copy it into countryCode and the label, but only when it is non-null. Leaving the list without a choice must keep the default country and must not show "+null".

For the verify button, I'll follow the email path rather than invent a new step. On the checkPhoneRequestCode success, I'll call super.onSuccess, which probably dismisses the dialog. Then I'll ask phonePresenter.getPhoneCaptcha for the SMS and start ForgotTwoActivity at once with the phone and country code. The code is checked against the same verifyCodeUrl with the same EmailVerifyJosn reply that the email path uses. That lets the existing handler treat code 1 as success and anything else as a wrong code. I could add a separate phone reply model, but reusing the existing one keeps a single success branch. That branch then passes phone or email as the account, plus the country code, so ForgotThreeActivity takes its phone branch. startCountdown has to cancel the timer before starting it, or a second start would run a second chain of ticks.

The test is the main work in this file. I'll drop the local await and the inline toast lookup in favour of TestAccounts.await and AccountFlowsTest.toastText. I still need to check that those helpers, and next, enterCode, resetPassword and logIn, exist in the shape I expect. The new test registers a number under "33" and starts from Ac_Setting. It clicks btChangePw, takes the left button of the ConfirmDialog, and expects ForgotPhoneActivity.

Inside the picker, the test waits for countryMap to fill and types "Fran" into the search. It clicks row 1, because row 0 is the letter header. It asserts the list is finishing, feeds the result back, and checks the label reads "+33". That pins down both the map fix and the result handling.

Next, the test enters the phone, verifies, and expects ForgotTwoActivity. It reads the real code from the backend state's lastSmsCode once that is set. First it enters a deliberately different code, "2222" if the real one is "1111", otherwise "1111". It then waits for the "wrong verification code" toast and asserts nothing was started. Then it clears the input and enters the real code. Finally it resets to "newpass1", checks that the login screen's username field holds the phone, and logs in with the new password. That proves the account and country code flowed through to the end. The existing unregistered-phone test stays as it is, apart from the shared wait and toast helpers.